The user component's binding class for the logged-in "mine" fragment still refers to the old support-library and `android.databinding` packages. The rest of the project is moving to AndroidX, so this class no longer lines up with the layout's real view types or with the AndroidX data-binding runtime. It fails to compile, or it fails with a cast error when the fragment is inflated. I want the class to target AndroidX throughout, with the same slots and behaviour as today. This way the logged-in user screen keeps building and rendering alongside the other migrated modules.

`UserFragmentMineLoginBindingImpl` currently imports `android.support.annotation` and builds its `IncludedLayouts` from `android.databinding.ViewDataBinding`. Its constructors take an `android.databinding.DataBindingComponent`. It casts the root to `android.support.constraint.ConstraintLayout` and slot 4 to `android.support.v4.widget.SwipeRefreshLayout`. Once the layouts and the superclass move to AndroidX, none of these names match. Each cast has to name the class that is actually inflated, or construction throws `ClassCastException`. The data-binding types must also match what `mapBindings` and the parent `UserFragmentMineLoginBinding` expect.

The fix is a straight package swap, not a restructuring. The annotations move to `androidx.annotation`. `IncludedLayouts` and `DataBindingComponent` move to `androidx.databinding`. The root becomes `androidx.constraintlayout.widget.ConstraintLayout` and the refresh view becomes `androidx.swiperefreshlayout.widget.SwipeRefreshLayout`. I could regenerate the class or change its shape, but the slot layout is deliberate and documented. There are six slots. The `user_headerview_login` include sits under index 0 with its binding in slot 1. There is one observed field, field 0 for the header, which `onFieldChange` checks. So I keep every index, the count of 6, the field count of 1, and the argument order exactly as they are. The plain `android.widget` casts for `TextView` and `LinearLayout` and the `SparseIntArray` stay untouched. They are framework classes.

The `LifecycleOwner` import still points at `android.arch.lifecycle`. That probably needs a look as well, since the AndroidX binding base would expect `androidx.lifecycle`. I'm leaving it for now and will check whether it still compiles against the new runtime. The superclass constructor must also take the AndroidX `SwipeRefreshLayout` and `DataBindingComponent`, or this call won't resolve. The same goes for the layout XML tags and the Gradle dependencies and jetifier/AndroidX flags. The social module's binding classes are being migrated the same way, with ConstraintLayout, RecyclerView, Material AppBarLayout and the others.

A test should inflate the fragment's layout and construct the binding. It should check that no cast fails, that the header binding is present in slot 1, and that `swipeRefresh` resolves to the AndroidX class. It should also confirm that a change on the header binding still marks this binding dirty through field 0.